The block-config DAOs identify their log output through an inherited field named `TAG`. That name reads like a constant, yet each subclass overwrites it in `init`. It also does not match the `logTag` naming used elsewhere in the codebase. The per-instance log tag should carry a consistent property name across the base class and every DAO. Log output must not change.

In `AbsBlockConfigDao`, the mutable tag inherited from `BasicConfig` is used in four places. One is the uncaught-exception handler in `scopeContext`, which logs, sets `configFailed` and schedules a retry. The second is `requestConfigFromServer`, and the third is `retryRequest`. The same value is also passed to `SafeAnchorImpl(30_000, ...)`. Subclasses such as `AlertIdMapDao` and `ToastMsgDao` assign it in `init`, for example to "Config#AlertIdMapDao". The field also has to be renamed to `logTag` in the base config, which I still need to do. Once that happens, every read here has to follow it. I considered a local alias in this class. I rejected it because subclasses write the property directly, and an alias would leave two names for one value.

There is one edge case. `safeAnchor` is a property initializer, so it runs during base-class construction, before the subclass `init` assigns the tag. It therefore captures whatever `logTag` holds at that point, exactly as it did with the old name. The rename leaves that ordering as it is. Every subclass assignment and log call must be renamed in the same step. A quick check should confirm that log lines from `requestConfigFromServer` and `retryRequest` still carry the subclass tag.